Removing a series from chart data after the chart has been painted leaves the per-series attributes misaligned. The series that shifts into the removed slot loses its own settings, such as its colour, and picks up stale or default ones. Removing a series should take its attributes with it, so the remaining series keep theirs.

When a series is removed, the data-removal method in DataValues sets the removal mode on the y, x and y-from value stores. It then calls getChart().removeSeriesAttributes(seriesIndex) and updates the index. The data shifts down, but after a paint the chart probably holds series objects built from those attributes. Dropping only the attribute entry leaves the painted series list unshifted. The second series, now first, therefore seems to render with the first series' default blue instead of its own green. I'll call getChart().removeSeries(seriesIndex) instead. It should drop the whole series entry, attributes included, and keep everything aligned. I still need to check that removeSeries doesn't call back into the data and remove the data twice.

The test builds two series over three points and gives series 1 the colour 0x00c000. It paints once so the series objects exist, then removes series 0 and paints again. It should find no pixels of the default 0x4f81bd and more than 100 pixels of the green.